The flag service and device-check code is hard to read and maintain because its classes and methods have one-letter names such as n, d, i, j and l, and a() or b(). Nobody can tell from a call site what is being checked. I want these to read as what they are: a flag provider interface, flag definitions with defaults, a check that the provider is registered for this process, and platform-version and wearable checks. The context type that is handed to the provider should be the one the rest of the code now uses. Behaviour must not change, and the existing test should keep passing.

Today the test implements the provider interface `n` and initializes it through `d.a(app, service)`. It checks initialization with `d.b()` and registration with `i.a()`, reads values with `d.a(name, default).c()`, and detects a wearable with `l.b()` and `j.a(app)`. A static boolean `a` on `com.google.android.gms.common.internal.a_2` gates the registration check. The provider's `init` takes a `com.google.android.gms.a.a_2` and reads the context out of its field `a`. None of these names say anything. The cause is naming only, so the fix is to rename rather than add wrappers. Wrappers would keep the cryptic names alive, and callers would be left with two ways to reach the same thing.

The new names are `FlagProvider`, `Flag.initialize`, `Flag.isInitialized`, `Flag.define(...).get()`, `ProcessChecks.isFlagProviderRegistered`, `PlatformVersion.isAtLeastKitKatWatch`, `DeviceType.isWearable` and `ProviderCheckSwitch.enabled`. `Flag` stays abstract, with integer, long and string subclasses. A `FlagReader` returns the default when the provider throws `RemoteException`. The provider's `init` now takes `com.google.android.gms.dynamic.zzd`; those names are unclear to me, but `Flag.initialize` wraps the context with `zze.zzC`. In the test I unwrap it with `zze.zzp`, and I need that to hand back the very same object. Otherwise `assertSame(app, service.context)` breaks. Every other caller of the old names has to move as well, and I still need to look for those across the project.

The test should pin down the existing behaviour under the new names. Before initialization the provider is not registered, even with the switch on. After `Flag.initialize`, `isInitialized` is true and registration is true, because the uid matches `Process.myUid()`. Integer, long and string flags return the provider's values. An unknown key falls back to the default; that probably relies on the fake service throwing for keys it does not hold, and I still need to check that. The switch must be reset to false afterwards, since it is static state. The wearable check should be false until the watch system feature is set, and true after.